The pad's job cannot start the free-play countdown through the repository's task: asking for that kind currently just waits forever. The countdown should run from the repository's expiry time in seconds, hold at zero, and continue when time is added.

Today RepositoryTask switches on kind. Kind 0 runs collectStates and kind 1 runs collectAdapted on PurchaseStateCollector. Anything else falls to awaitNever, so a request for kind 3 parks the coroutine and nothing ever counts down. The pad's job probably needs to launch the countdown with the same scope and lifetime as the other collectors. Giving it its own kind in this switch lets it reuse that machinery instead of building a separate coroutine wrapper. I am adding a case 3 that builds a PeriodicCacheRefresher on the repository and invokes it with PaymentStatusRepository.CACHE_TTL converted to seconds through DurationUtil and TimeUnitHolder.SECONDS. The refresher reads the remaining time itself, so the value passed in is only the unit and limit, not the live balance. I cast the converted value to int, which assumes CACHE_TTL in seconds fits in an int. I am also noting in the class comment that the pad's job, not the constructor, starts kind 3.

The code that starts this kind lives in the pad's job and changes separately. It still needs a look to confirm it passes 3 and that the constructor never starts it. A test should pin down that kind 3 calls the refresher with the value in seconds, and that the countdown stops at zero without ending and then resumes when time is added. It should also check that kinds 0 and 1 and the default path behave as before.